The custom-form bridge class does not compile. It refers to nested framework types, namely the event argument type and the custom-form callback interface it implements, with dollar-sign names such as AxisEvents$evArgs. The Java compiler does not resolve these as nested types. The class also starts its per-request timeout timer with a timer class that is not available under the name it uses. The bridge needs to build again alongside the other form classes being fixed the same way. Message handling for requests, screen rectangles and timeouts must behave exactly as before.

Right now axCustom imports AxisEvents$evArgs and AxisCustom$piAxisCustom, declares that it implements AxisCustom$piAxisCustom, and casts msg.obj to AxisEvents$evArgs in the handlers for messages 132, 134 and 146. Those dollar names are binary names. In source, javac looks for a top-level class literally called AxisEvents$evArgs and finds none, so the class fails to compile. The fix is to use the source form. I import the enclosing type plus the nested one with dots, and I write AxisEvents.evArgs and AxisCustom.piAxisCustom at each use. This matches what the chart, tab and hexagon views are being switched to. The callback interface is being declared as a nested interface inside AxisCustom, so AxisCustom.piAxisCustom is the name that resolves. I could rewrite every reference to the short name evArgs, but keeping the qualified AxisEvents.evArgs keeps the casts readable and consistent with the sibling files. The extra single-type import stays harmless either way.

The timer is a separate problem. The code that starts a timer first calls cancelTimer(id, false) so there is at most one timer per id. It then builds a RequestTimeoutTimer with this, the wizard's timeoutMillis passed twice, and the id formatted as a string, and stores it in the timers SparseArray. That class name does not resolve. The timer that fits this constructor shape is probably ExpiryTimer, so I construct that instead with the same arguments. I still need to confirm its constructor signature and that it extends CountDownTimer, since the result is assigned to a CountDownTimer variable.

On expiry that timer presumably calls back into axCustom to drop the pending request. removeRequest is private, so a top-level timer class cannot reach it. I am relaxing it to package-private rather than public so that only code in the same package can call it. Its body stays as it is. It still masks the target to the low byte, so 0x105 is treated as request 5. Any caller that passes the full id therefore still clears the right entry.

Nothing else in the handlers changes. The m_countObj checks of 8, 6 and 7 and the casts of m_obj[1] to Integer stay as they are. The test I care about is first that the module builds. Beyond that, a message 134 built by a view with m_countObj 6 should still register a request. Letting the timer run out should then remove it through removeRequest, using the low-byte id.